The latency wrapper's inner message in MediaGenerationController is typed as an unclear generated class, `bbvy`. That makes the request-id parsing path hard to read and ties it to one concrete message class. The field should be typed as the protobuf base message type it is actually used as.

In MediaGenerationController the request id is URL-decoded, then Base64-decoded with flag 8 (URL-safe), then parsed into a LatencyWrapper. After that its `message` field is read into a local of type `bbvy`. The name says nothing. The code after it only checks for null and, by the comment, falls back to the default instance's bytes. Nothing there seems to need more than what protobuf's common lite base class offers.

So I'll type the local as `com.google.protobuf.AbstractMessageLite` and add that import. This matches the same swap in the related code, where opaque `azzr` request parses become `Empty` and a `ByteMessage` cast becomes `AbstractMessageLite`. I'm widening to the base type instead of inventing another concrete name, because I'm not sure what `bbvy` concretely is. The catch is that the declared type of LatencyWrapper's `message` field has to be assignable to `AbstractMessageLite`, and I still need to check that. A test should cover a wrapper that has an inner message and one that lacks it, and the null branch should still record default-instance bytes.